The profile "remove member" screen's data binding does not fully honour the framework's binding contract. Observable changes on its view model do not reach the binding through the standard callback, and variables set generically by id are ignored. Both should work, matching the other screens' bindings.

Today the class has a method `m(localFieldId, fieldId, variable)`. It routes slot 0 to `onChangeViewModel`. But the name and the parameter order (field id before the object) do not match the framework's field-change hook, which takes the object before the field id. So the framework's notifications probably never land here. The class also has no `setVariable`. Any caller that binds by variable id, such as a generic adapter or an include, gets nothing set.

I'll rename it to `onFieldChange(localFieldId, variable, fieldId)`, keep the body unchanged, and add `setVariable`. It maps id 115 to `setFragment`, 117 to `setViewModel` and 241 to `setMessageText`, and returns false for any other id. Those ids must match the project's generated binding-resource constants, which still needs a check, because some sibling bindings use 403 for the view model. The same two fixes apply across the other binding classes. Tests should pin down that each known id invokes its setter and returns true, that an unknown id returns false, and that a whole-object change (field 0) on slot 0 requests a rebind.